Once the socket service reaches the connected state, that state is wired with the web socket service where it should get the service state context. Both arguments have the same type, so nothing catches the mix-up. As a result, transitions out of the connected state have no real state context to go through. The connected state should get the shared state context, as every other state does.

In the component, connectedStateProvider is built by ConnectedState_Factory.create with provideServiceProvider passed twice, once as the stateContext argument and once as the service argument. This compiles because the factory currently types stateContextProvider as Provider<JivoWebSocketService>, the same as serviceProvider. A comment in the factory even warns that the compiler cannot catch the two being swapped. The connecting, disconnected, stopped and error states all get provideServiceStateContextProvider first and provideServiceProvider second, so connected is the only one that is wrong.

Swapping the argument in the component alone would leave the same trap open, since the types would still match. So I am retyping the factory's stateContext to ServiceStateContext in the field, constructor, create and newInstance, and dropping the warning comment, which no longer applies. The component then passes provideServiceStateContextProvider, and any future mix-up fails at compile time. ConnectedState's own constructor probably needs to accept ServiceStateContext as its first parameter to match newInstance, and that still needs a look. A useful test drives the service into the connected state and then forces a disconnect or error. It should check that the transition goes through the shared context and lands in the expected next state.